The game activity's background colour animation guards its API-level checks with the bare number 11. Other files in the project are also moving away from unexplained literals. Readers should see which Android release a check targets without looking up what level 11 means. Behaviour must not change.

In TemplateGameActivity, the background animation toward the question category's colour is gated twice by `Build.VERSION.SDK_INT >= 11`. The first check guards creating the ValueAnimator from the current ColorDrawable colour. The second sits inside onAnimationUpdate and guards container.setBackgroundColor. The literal 11 tells a reader nothing unless they already know it is Honeycomb, the release where ValueAnimator appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant is the platform's own name for level 11, so the comparison is unchanged. Elsewhere the same cleanup uses JELLY_BEAN in place of 16.

The inner check is redundant, because the listener only exists when the outer branch ran. I'm keeping it anyway so this stays a pure naming change. There is nothing new to test beyond confirming the colour animation still plays on devices at level 11 and above.